The settings-screen composable entries in SettingsScreenComposables call helper composables such as SettingsScreenLambda1() and SettingsScreenLambda10() directly. The entries typed with a RowScope receiver drop that receiver when they do, so the helpers never see the row they are placed in. Each entry should instead delegate to the shared per-slot content instance for the same number. The row entries should forward their RowScope, and every entry should get the current composer. Each entry must keep rendering the same content as today, so that the settings buttons and dialogs keep working with the slot-to-content mapping unchanged.

Today each val on SettingsScreenComposables is a composable lambda whose body is a single call to a SettingsScreenLambdaN helper. The entries lambda2 through lambda4 are the exception: they render Text directly ("بازیابی", "متوجه شدم", "اتصال مجدد"), and I leave those alone. The mapping from property to helper does not follow property order. lambda1 goes to 1, lambda6 to 10, lambda7 to 11, lambda8 to 12, lambda9 to 13, lambda10 to 2, lambda11 to 3, lambda12 to 4 and lambda13 to 5. For the RowScope-typed entries (lambda1, lambda8, lambda10, lambda11) the receiver is available as this inside the body, but the helpers are called without it.

I want each entry to invoke the matching shared content object through its INSTANCE. I keep the same numeric suffix so the mapping does not shift, and name the targets ComposableSingletonsSettingsScreenKtLambdaN1. RowScope entries pass this, the composer and a changed value of 0. Plain entries pass only the composer and 0. I take the composer from UiTree.composer, which needs the androidx.compose.runtime.UiTree import. Passing 0 for the changed flags gives no stability hints, so the callee probably always recomposes its body. That matches the current behaviour of calling the helper with no arguments.

I considered keeping the SettingsScreenLambdaN helpers and only adding a receiver parameter to the row ones. But the home-screen singleton object is moving some of its wrappers the other way, off ComposableSingletonsHomeScreenKtN names and onto HomeScreenLambdaN names. So aligning the settings entries with per-slot singleton instances probably leaves the two screens naming their wrappers in opposite styles. The declared types of the vals stay as they are, so any call site that passes lambda8 into a RowScope content slot, or lambda6 into a plain slot, still compiles without edits. I still need to check whether the old SettingsScreenLambdaN helpers have other callers before they are dropped. I also need to confirm that each INSTANCE has the arity I am calling it with: three arguments for RowScope slots and two for plain ones.

The main risk is an off-by-one in the suffix mapping. lambda10 pointing at Lambda21 rather than Lambda101 looks odd, but it mirrors the existing call to SettingsScreenLambda2. A test should render each entry in its slot and assert the same content appears as before, especially for lambda6 through lambda13. It should also check that a RowScope entry lays out inside a Row, and that repeated reads of the same val return the identical lambda.